The animation method in our creature renderers, func_225597_a_, takes its six parameters under meaningless names: e, f, f1, f2 and netY/netX here, f3/f4 elsewhere. Anyone reading the limb-swing code has to guess which float is the walk phase, which is the swing size and which are the head angles, and the comments repeat those opaque names. The parameters should have descriptive names that say what each value is, used the same way across every renderer model, and the comments should match. Behaviour must not change at all.

In the Gorosaurus model, func_225597_a_ sets the head part's yaw and pitch from the last two floats, netY and netX, dividing by 180/π to go from degrees to radians. It swings the two legs with cos(f) at opposite signs and the two arms with cos(0.6662·f), adding π on the right arm so it runs opposite the left. Every limb is scaled by f1. The third float, f2, is never read. The Javadoc and inline comments explain all this in terms of f and f1, so a reader must map each letter back to its meaning by hand. The other renderers have the same method with f, f1, f2, f3, f4, naming the first parameter e or entity. This file alone uses netY and netX for the last two, which breaks the pattern without being much clearer.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These describe the values as this method uses them. I use the same six names in every model so the renderers read alike. Then I reword each comment to match. The Javadoc says that with limbSwingAmount = 0 all limb angles are 0. The arm/leg drift example keeps its numbers: 6.662 against 10 at limbSwing = 10. I don't touch the field names (field_78796_g, field_78795_f), the MathHelper call or the oddly named parts like hisheadanimat. That would be a separate, riskier change. This task is only about the parameters.

Because this is a rename, I need to make sure nothing else changes. Every f becomes limbSwing and every f1 becomes limbSwingAmount. The constants 1F, -1.0F, 0.6662F and Math.PI stay as they are. The pitch must come from the sixth parameter and the yaw from the fifth, just as they do now. ageInTicks stays unused, as f2 was, and entity is still never read. The comment in the hellbird renderer that says the model never reads "e" needs to say entity instead. The other renderers that share this method signature should probably be checked and given the same treatment.

No behaviour changes, so a test only needs to confirm the angles are unchanged. For fixed inputs, such as limbSwing = 0 with limbSwingAmount = 0.5 or 1, or limbSwingAmount = 0 with any phase, each part's rotation should equal the value before the rename. A yaw of 90 should still give about 1.5708 rad on the head. A successful compile of all the renderers also helps show that no reference was missed.